The device search screen has three failure problems. When adding a model to the cart fails, the loading dialog never closes, and the user is stuck behind a spinner. When a later page of results fails to load, load-more keeps spinning and the page counter stays advanced, so the next attempt skips a page. After a first-page error, a later successful refresh leaves the error view on screen over the results. Failures should end cleanly and recover normally.

Right now the cart click in SearchFragment shows a loading dialog and relies on the addCar callback to hide it. In DeviceListPresenter, only the device query forwards errors to the view. The cart subscriber handles success only, so on failure nothing reaches the fragment and the dialog stays up. I'll override onError in that subscriber. It keeps the super call and then passes the message to the view's getDataFailed, and the fragment implements that by calling hideLoading. I'm not routing this through the fragment's onError, because that path drives the list's error state and the page counter. A cart failure must not touch either. I still need to check that getDataFailed is declared on DeviceListContract.View.

In onError, only page == 1 does anything today. For a later page the failure is silently ignored. page has already been incremented for that request, and smartrefreshLayout is never told the load finished. I'll add an else branch that decrements page and calls finishLoadMore(false), so the same page is requested again on retry.

The success path for a non-empty first page never hides nomalyRoot. A reload after an error would fill the list but leave the error overlay visible, so I'll set it to GONE there.

Tests should check three things. A cart failure dismisses the dialog. A failure on page 2 leaves page at 1 and finishes load-more as failed. A first-page success after an error hides nomalyRoot.